In the local album grid, photo and video thumbnails sometimes come out scaled wrongly once the list is scrolled: a media cell can keep the look of the camera tile that used the same view before it. Every media thumbnail should always use the scaling defined in the row layout, however views get reused.

In LocalAlbumAdapter, convert styles the shared local_album_image view in two ways. An entry whose media type is 0 gets the camera icon and the camera tile styling. Any other entry has its background cleared and its padding reset before the thumbnail is decoded. The adapter reuses row views, so whatever the camera branch changes on the ImageView stays there unless the media branch sets it back. The camera branch probably changes the scale type. The media branch never restores it, so a recycled camera view shows a thumbnail with the camera's scaling.

I'll restore the scale type in the media branch, next to the background and padding resets. Rather than hard-code a value such as CENTER_CROP, I'll read the scale type once, at the very top of convert, before either branch styles the view, and keep it in a field. That keeps the layout file as the one source for this value. The first call always gets a freshly inflated view, so the value I capture is the layout's, even when that first entry is the camera tile. This relies on every row coming from the same layout, which I still need to confirm. A test should scroll until the camera row's view is reused for a media entry, then check that the image's scale type matches the layout's.